The wrapper that joins folder listings misbehaves in three ways. An empty first set followed by appended sets breaks row counting. A renamed column loses its override. A set lacking a date column reports the current time. Listings should show correct rows, overridden values, and no invented dates.

The override lookup in the value getters takes the field name from the wrapper's own getFieldName(index). After replaceColumnName, that probably returns the new name, such as "title". The override is registered under the base name, so getOverrodeColumn misses it and the raw value comes back. I will look the name up through m_basers.getFieldName instead, so renaming and overriding can be combined. In getDateValue, when an appended set lacks the column, the code returns new Date(). That fabricates a timestamp, so it should return null, like a missing value does.

In first(), when the base set is empty and more sets are appended (m_vAppended.size()>1), it calls next() without resetting m_row. m_row is what the override columns read, and probably what setMaxRows counts against, so it needs resetting to 0 before moving on. The test should cover three things: with an empty base and setMaxRows(1), first() yields "a" and next() returns false; an override still applies after a rename; and getDateValue returns null for a set missing the column.